The time-formatting helper in TimeUtil is misspelled as "formatData" when it formats a date. Every caller inherits the confusing name. Rename it so the API says what it does, and update all callers so the project still builds with unchanged behaviour.

TimeUtil.formatData takes a pattern and a millisecond value and formats it with SimpleDateFormat. It formats a date, not "data", so the name misleads anyone reading the callers. Those callers include this rebate list adapter, the rebate record adapter, the account, recharge and gift adapters, the gift details fragment, and two fragments that build a "yyyy-MM-dd" day string for the "sp_key_active" check. I'll rename the method to formatDate and keep the signature and body identical, so the output is the same for every pattern.

I considered keeping a deprecated formatData that delegates to the new name. The helper is internal and every caller is in this project, so a clean rename is simpler. It does mean every call site must change together, or the build breaks. I still need to grep for any remaining formatData references, including reflection or string uses. The Long.decode and ×1000 parsing at each call site stays as it is. There is no behaviour to test beyond compiling, plus perhaps one check that formatDate gives the expected string for a known millisecond value and pattern.